Tapping the login-SDK sign-in button on the login page currently goes straight to the SDK's login, even when the SDK has never been set up in the app process. It should instead fail plainly with the usual "授权登录失败" toast and leave the user logged out and on the login page.

Right now authUserInfo wraps LoginSdk.getInstance().login(getFragmentActivity(), new ResultCallback(this, emitter)) in an Observable and then exchanges the refresh token or auth code for a session through the account service. Nothing makes sure the SDK has a config before login is called. If nothing else has initialised it, the tap probably gets no usable answer instead of reaching the callback's failure path. I want the SDK set up lazily on first use, inside the same emitter block. When getConfig() returns null, I initialise it with the current fragment activity and a LoginOptions whose server comes from the system property shanyi.login.server, then call login.

I'm choosing lazy setup here over a global application init because only this flow needs the SDK. It also keeps the setup tied to the page that triggers it. The property may be unset, so the server may be null. That path still needs to end in the ResultCallback error. The robot's settle also now waits until requests go quiet. A test should tap the button and check for the toast "授权登录失败", that the user is still logged out, and that the login page is not finishing.